The shared navigation and image-loading helpers are being reshaped as part of splitting up the big fragments, and the studio screen still calls them the old way. The studio screen has to keep working exactly as it does today. "Create new story" and "Add clip" must still go to their routes starting from home, and the profile picture must still load into a circle with its placeholder.

Right now `StudioFragment` handles both buttons the same way. It pops back to `homeFragment` without removing it, then passes `findNavController()` into `goToCreateStoryFromHome` or `addClipFromHome`. For the avatar it calls `loadCirclePhotoFromURL` as an extension on the activity, with `placeholderId` and `target` arguments. The helpers are being reshaped alongside this work. The home-navigation helpers become calls made on the `NavController` itself. The photo loader becomes a plain call that takes the activity first and names its arguments `placeHolder` and `customTarget`. So these call sites stop compiling unless they change. I could keep thin wrappers with the old shapes, but that leaves two ways to do the same thing. Updating the callers is cleaner.

Behaviour must not shift. The pop to `homeFragment` still runs before the create-story or add-clip navigation. The avatar still loads only when `profilePic` is non-null, still uses `ic_profile_user` as its placeholder, and keeps the same `CustomTarget<Drawable>` callback. Other callers of these helpers probably need the same update, so that still needs a look. A test should check that tapping each button ends on the expected destination with home still in the back stack. It should also check that the avatar request uses the placeholder.